The blank-text checks across the UI and stores go through an opaque helper, q5.j_2.g0, whose meaning readers have to guess. Each check should say plainly that it tests whether a string is blank, and the comments that describe those conditions should say the same.

In this card screen, the topic tag and its trailing spacer are drawn only when q5.j_2.g0(state2.topicCode) returns false. Otherwise an empty group is opened so the later composer.q(false) still matches. Judging by how it is used in these call sites, g0 is probably a blank-string test, but the name hides that. The same helper also gates the sub-label, detail text, rationale callout, exam-pattern notice, fallback summary and the zip preference. I'll call kotlin.text.StringsKt.isBlank directly and rewrite the comment to name it, so the condition reads for itself.

I need to confirm that g0 really matches isBlank, so that whitespace-only strings behave the same. If its semantics differ, the change would alter which branch each composable takes. The group keys and q(false) pairing stay untouched. Every other caller should switch too, and the remaining g0 references still need a search. A test should check that a whitespace-only topicCode hides the tag and that a non-blank one shows it.